When the scanner reads a QR code whose content is not valid JSON, the activity crashes instead of rejecting it. Such codes should get the same "当前二维码无效" toast as other invalid codes, and the scanner should restart so the user can try another code.

Right now CaptTest hands the decoded content, codedContent, straight to new Gson().fromJson to build a Scanbean. Any QR code holding plain text, a URL, or malformed JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the scan result callback dies and the app probably crashes. The existing checks, such as the TextUtils.isEmpty check on type, only run after a successful parse, so they never see this case.

I'll wrap the parse in a try/catch for JsonSyntaxException. In the catch I show the same toast, call startScan(), and return, matching the existing empty-type branch. Catching that specific exception keeps real bugs visible. One edge case still needs a look: content that Gson parses to null, such as the literal "null", would then hit a null dereference on scanbean.type. A test should feed non-JSON text and check that the toast appears, the scan restarts, and nothing throws.